The bean registration helper in BeanUtils sets the definition's role with a bare number 2, and a comment has to explain that this means the infrastructure role. Readers should be able to see the meaning directly in the code, without relying on a comment that can drift from the value. Behaviour must stay exactly the same.

Right now, when the registry has no definition under the given name, the helper builds a RootBeanDefinition for the type and calls setRole(2). It then registers the definition and marks it as registered. A two-line comment explains that 2 is BeanDefinition.ROLE_INFRASTRUCTURE. The same cleanup is happening elsewhere: RpcException codes, Nacos error codes, prefix lengths and filter order are all moving from magic numbers to named constants. So here I reference Spring's own constant, which means importing org.springframework.beans.factory.config.BeanDefinition. I won't define a local constant, because Spring already owns this value and a copy could drift.

The comment shrinks to a short note on what the infrastructure role means. Nothing else in the method changes. A name that already has a definition is still left alone and reports false. A test only needs to check that a newly registered definition's role equals BeanDefinition.ROLE_INFRASTRUCTURE, and that an existing definition is left unchanged and the call returns false.